Every test that simulates WeChat answering the app builds that reply itself: the wallet and order payment tests, and the login and profile auth tests. The wallet and order copies hand-assemble the SDK's intent extras and checksum, and all four repeat the same details. Tests should instead get the reply the way WeChat actually sends it, from one shared place, so a change in the SDK's reply format has to be fixed only once.

WalletTest and OrderTest build the intent for WXPayEntryActivity by hand. They put a PayResp bundle into it, then add "_wxapi_command_type", an SDK version number, the "com.tencent.mm" package, and a checksum from an SDK class with an unclear name, com.tencent.mm.opensdk.channel.a.a.a. That copies the SDK's internal format and will break if the format shifts. LoginTest and ProfileTest do better: they fill MMessageActV2.Args and call MMessageActV2.send, take the next started activity from the application shadow, and add "wx_token_key". That realistic form is the one I'll keep, moved into AppRunner as a single helper that takes the entry class and any BaseResp.

Rather than trusting that the next started activity is the reply, the helper loops through started activities until it finds one whose component class matches the entry. Earlier tests may have left other starts queued, for example the launch toward WeChat itself. The loop has no null check, so if no matching start exists it fails with a NullPointerException, which is acceptable in a test. Once the four tests call the helper, the Bundle and MMessageActV2 imports in them go unused, and AppRunner gains them instead. The existing toast assertions, "支付成功" and the order-status message, are what verify that the entry activity still accepts the reply.